If I edit barStep (or barWidth) in the bossbar.json config, the boss bar overlay ignores it. The renderer keeps using whatever values were in force when it was created, so rows stay at the old spacing and the bar at the old width. The edited file should take effect as soon as the config is loaded, without restarting the client.

BossBarRenderer copies BossBarConfig.BAR_WIDTH and BAR_STEP into final instance fields, barWidth and barStep, when the object is constructed. BossBarOverlay extends it and uses barStep for every event.setIncrement call and barWidth as the bar width in renderBar. drawBeads places the right bead at bx + barWidth. The renderer probably exists before BossBarConfig.load() reads the file, or outlives a reload. Either way it keeps the old snapshot, and the edited JSON never reaches the screen.

I will drop the two cached fields and read BossBarConfig.BAR_WIDTH and BAR_STEP directly wherever they are used. That covers all three increment paths in BossBarOverlay (cinematic, duplicate name, normal), barW in renderBar, and the right bead. Making the fields non-final and refreshing them would just add another place to forget. I'll update the drawBeads comment as well, because the left bead, right bead and plate must all agree on BAR_WIDTH. The test should write a barStep of 44, reset the loaded flag, call load, spawn a boss, tick, and assert that the observed increment is 44.